The confirmation status calls run their IO work through the project's own `AppDispatchers.IO` instead of the standard coroutines `Dispatchers.IO`. They should use the library dispatcher. Loaders that run on the app's background dispatcher, such as `LoadByIdCoroutine`, must keep exactly that dispatcher and behave as before.

Right now `LoadByIdCoroutine` imports `di.AppDispatchers`. It casts `holder.value` to `MaskParts` and hands `AppDispatchers.background` plus a `TemplatePlaceholderContinuation(repository, id, null)` to `CoroutineLaunchers.withContext`. The confirmation poll and fetch classes pass `AppDispatchers.IO` to `runSuspendGet`, and those are where the IO dispatcher should become `kotlinx.coroutines.Dispatchers.IO`. I'm making the same import swap in every touched file, replacing `di.AppDispatchers` with `kotlinx.coroutines.Dispatchers`, so their headers look the same. Files that still need the app's background dispatcher then refer to it fully qualified as `di.AppDispatchers.background`. The other option was to keep both imports, but that leaves two similarly named dispatcher holders side by side, and it is easy to mix them up.

In this file the new `Dispatchers` import ends up unused, which probably only draws a lint warning. Runtime behaviour here doesn't change: the same dispatcher, the same cast and the same continuation arguments. A test should confirm that `LoadByIdCoroutine` still dispatches on `di.AppDispatchers.background`. It should also confirm that the confirmation classes now use `Dispatchers.IO`, still return every result, and clear the module cache only on `SUCCESS`.